The Robolectric tests that drive screens against the backend replacement each wait for async results through their own per-suite helper, such as LiveBackend.waitUntil or Backend.waitUntil. Waiting should work the same way in every suite, through one shared helper.

LiveChatTest waits twice with LiveBackend.waitUntil, once for the chat RecyclerView to get an adapter and once for the sent message to show up as the single item. The other live suites (poll, webinar, sessions, YouTube live class) use the same LiveBackend helper, while BookmarksTest calls Backend.waitUntil. Each helper thus has its own copy of the same polling idea. Any change to how long the helpers wait, or to whether they drain the main looper while polling, has to be repeated in every copy, and they can drift apart. I'm moving this into a single TestApp.waitFor in the backend package, next to BackendServer, so that all suites share it.

In this file the change is mechanical. I import backend.TestApp and replace both waits, keeping each predicate unchanged. The new helper has to keep the old behaviour: it polls a predicate, keeps the main looper running while it does so, and fails once a time limit passes. It also has to allow the same checked exceptions as the old helper, since firstRow declares InterruptedException. After all callers are moved I still need to check whether the old waitUntil methods can be removed.